Campaign push notifications misbehave. A push with no "type", or with a type this app version does not know, crashes the messaging service instead of being ignored. And when two campaigns are notified, tapping the older notification opens with the newer campaign's data, or does nothing. Unknown pushes should be dropped quietly, and each notification should open its own campaign.

In showNotification, `type` goes straight into a switch, so a missing value throws. The default branch only breaks, which leaves `intent` null, and the later `intent.putExtra` then fails. Returning early for a null type, and returning from default, ends both crashes without showing anything. An unknown type is probably a newer campaign kind that this version cannot open, so dropping it is better than guessing a screen. The other cause is that every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. The intents differ only in extras, so each new notification cancels the PendingIntent held by the one before it.

I will use `id_campaign` as the request code. It is also the notification id, so the two stay in step. Different campaigns then get their own PendingIntent, while a repeat of the same campaign still replaces the old one and carries the newest extras. Integer.parseInt assumes the id is numeric; the notification id probably assumes the same, but that still needs a look. A test should check that a push of type "survey" and a push with no type both post nothing.